The grid spacing decoration in ImageGridCollectionFragment casts the layout manager to GridLayoutManager again on every call, which makes the row, column and span math hard to read. The code should read cleanly, with item offsets staying exactly as they are.

Right now, inside the non-null branch, each use of layoutManager is cast to GridLayoutManager in place. That covers getPosition, getSpanCount (three uses) and getItemCount. The math itself is fine: isFirstRow is position divided by span count equal to zero, isLastRow is position plus span count at least item count, and spanIndex is position modulo span count. The repetition is the only problem. I will make layoutManager carry the GridLayoutManager type where it is obtained, so the calls below need no casts. I still need to check that declaration and change it, probably as one cast or a typed local. A local alias inside the else branch would also work, but it would leave a second, loosely typed variable sitting next to the real one.

The behaviour should stay the same. The null check stays, and a views with no adapter position still returns early with no offsets. A non-grid layout manager would fail the cast either way, only at a different point. A test should pin the offsets before and after. With three spans and seven items, position 4 should count as last row, span index 2 should get the last-column padding, and a negative position should set nothing.